The periodic data sync tick in AlarmScheduler misbehaves. When it is scheduled, the first alarm fires almost at once. It should wait either the short catch-up delay or the time left in the 15-minute window. When the device is inside the window, the computed wait is the time already elapsed, not the time remaining. Stopping the sync module often leaves the repeating alarm active, because cancelTick does not match the alarm that scheduleTick registered. The first tick should land when intended and stopping should really stop it. This matters because uploads should be spread out and should stop when the app asks.

In scheduleTick I compute a delay from the gap between now and the stored schedule time. When that gap is at least ts, the delay is 10000. When the gap is smaller than ts, the delay is currentTime - scheduleTime. That is the elapsed time: four minutes after the last tick it yields 240000 ms, when the remaining 660000 ms is what's wanted. The right value is ts minus the elapsed gap, and it is always positive because that branch only runs when the gap is below ts.

A bigger problem is how the delay reaches AlarmManager. setRepeating with ELAPSED_REALTIME_WAKEUP reads the trigger argument as an absolute time since boot. A bare 10000 or 660000 is therefore in the past on any device that has been running for a while, and the alarm fires immediately. I could switch to RTC_WAKEUP with wall-clock time, but the rest of the scheduling is built around elapsed realtime and elapsed realtime is immune to clock changes. So I'll keep the alarm type and pass SystemClock.elapsedRealtime() + delay, which needs the SystemClock import. The repeat interval ts stays as it is.

cancelTick builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. scheduleTick uses request code 100 and flags 0. The request code is part of a PendingIntent's identity, so cancel probably hits nothing and CountHandler.stop() leaves the tick running. I'll make cancelTick use exactly the same request code, intent and flags as scheduleTick. Matching them is simpler and less fragile than trying to look up the existing intent with FLAG_NO_CREATE. The CachedApiCall import also moves from the storage package to the cache package, in line with the cache package that other code now uses.

A test should pin down that the first scheduled alarm's trigger is elapsedRealtime plus the expected delay, not a small absolute value. Inside the window it should be the remaining time, and past the window the 10000 ms catch-up. The Robolectric example run already peeks the next scheduled alarm and idles until its trigger time, which only makes sense once trigger times are absolute. A further check should confirm that after cancelTick the alarm manager has no pending alarm for DataSyncReceiver.